In AdActionControl and the ad show callbacks, every call to o0ooo0.o0O0Ooo uses the fully qualified class name com.xmiles.step_xmiles.o0ooo0. This makes the field initializers and request-id concatenations long and hard to read. They should read cleanly, and behaviour must stay exactly the same.

Today AdActionControl sets its cacheKey field with a call to o0O0Ooo("") through the fully qualified com.xmiles.step_xmiles.o0ooo0. ShowCallbackFactory does the same three times in each onAdShow that builds a request id from the scene ad id, position id and cache key. Nothing is broken. The noise just hides what these expressions do. The simplest fix is an ordinary import of com.xmiles.step_xmiles.o0ooo0 with the short name at each call site. I prefer that to a static import of o0O0Ooo because the bare method name would be even less clear about where it comes from.

Before adding the import, I need to confirm that nothing else named o0ooo0 is already imported or declared in the package of either file. A clash would either fail to compile or quietly bind to the wrong class. The arguments, the concatenation order and the field value stay as they are, so the resulting strings are unchanged. A compile plus the existing ad show paths is enough to check this. If a test is added, it should assert that cacheKey and the built request ids equal what o0ooo0.o0O0Ooo returns.